Two local variables in the subscription detail activity have numbered, meaningless names. One is `column1`, which holds the column read from the bundle. The other is `dialog1`, which holds the share dialog. The names say nothing about what they hold. A reader can easily confuse `column1` with the `column` property it feeds. They should get descriptive names so the intent is clear. Behaviour must stay exactly the same.

When the activity reads its bundle, it casts the serialized "column" entry to `NewColumn`, stores it in `column1`, and passes it to `ExchangeColumnBean.exchangeNewColumn` to set `column`. Having `column1` next to `column` invites confusion about which one is the raw bundle value and which is the converted bean. In the share path, `dialog1` holds a `NewShareAlertDialogRecyclerview`. The code then calls `showShareDialog`, `setTargetType("106")`, `removePosterItem`, `setColumnId` and `showDialog` on it. The "1" suffix suggests there is a second dialog, and there isn't one.

I'll rename them to `bundleColumn` and `shareDialog`, which say where each value comes from or what it does. This is purely a rename of locals. The cast, the null check, the constructor arguments and the order of the dialog calls all stay as they are. Both variables are block-scoped, so no other code refers to them. I only need to make sure the new names don't shadow an existing property in that scope. Tests need no change. The existing behaviour should stay the same: a column passed in the bundle still sets `column`, and the share dialog still appears when the title and URL are non-empty.